The local variable names in the cleric domain tab builder are misleading: "tripple" holds only two domain panels, and "superTripple" is really the whole domains tab. Rename them so the layout code says what each panel is, with no change in behaviour or appearance.

In SpellCaster_Cleric, the method that builds the domains tab creates a one-row, two-column GridLayout panel holding domain1Panel and domain2Panel. It names that panel "tripple", though it has two cells, not three. It then wraps the panel in a BorderLayout container called "superTripple", with the grid in NORTH and the scrolled domainEditor in CENTER, and returns it. The names are misspelled and describe nothing, so anyone reading the layout has to trace the code to learn what each panel holds. I'll rename the grid to domainPanels and the wrapper to domainsTab.

This is purely local: both are method-scope variables, so no callers or fields are touched. The layouts, gaps, constraints and returned component stay exactly the same. Similar cleanup of misspelled or misleading names is going on in other classes, such as Content_Feats, so these names fit that effort. There is nothing new to test. A check that the cleric editor still builds and shows both domain combos and the editor is enough.